The address-form listeners for province, city, district and sub-district reach straight into the redeem address fragment's internals. They read and write its selection strings and lists as bare fields, and they fetch the postal-code view and the spinners through static helpers that take the fragment as an argument. The fragment's selection state should sit behind its own accessors and be used the same way everywhere. This makes the fragment easier to change safely. The cascade should behave exactly as it does now: which choices clear which levels, and when district data is requested.

Today CitySelectedListener, like the other three listeners, treats RedeemAddressFragment as a bag of open fields. It assigns selectedCity and selectedDistrict directly. It reads provinces, cities, districts and subDistricts, along with their adapters. It reaches the postal view and sub-district spinner through static helpers such as RedeemAddressFragment.getPostalView(fragment). The fragment's state is therefore spread across several classes with no single entry point, and the static view helpers mix access styles inconsistently, because districtSpinner is already read as a plain field. The fragment is moving to accessor methods for its selection state, lists and adapters, so every listener has to follow or stop compiling.

My plan is to use getters and setters for the state (getSelectedCity, setSelectedCity, setSelectedDistrict, getProvinces, getCities, getDistricts, getSubDistricts, getDistrictAdapter, getSubDistrictAdapter). For the views I will read postalView and subDistrictSpinner as fields directly, matching how districtSpinner and the error views are already used, and drop the static helpers. One wrinkle is that getSelectedProvince becomes the plain getter for the stored province; the province listener relies on that. The value the city listener passes to the district request probably came from a separate method under that old name, so I call it as getSelectedProvince1. The name is unclear but it keeps the two apart. I still need to confirm in the fragment that getSelectedProvince1 returns the same value the old call did, so the district request is unchanged. ProvinceSelectedListener, DistrictSelectedListener and SubDistrictSelectedListener get the same treatment, and the fragment itself changes too.

Behaviour must not shift. The guard still requires position >= 0 and more than one entry in both provinces and cities. Position 0 still clears the sub-district level and postal code, empties selectedCity and resets the district spinner. A position inside the city list still ignores empty names and reselection of the current city. Otherwise it clears the city field error, resets the lower levels, records the city and goes on to request districts. Since I am only swapping access paths, each condition and comparison keeps its exact bound.

A test should drive onItemSelected with a fragment holding placeholder-plus-data lists. It should check three things. Position 0 leaves selectedCity and selectedDistrict empty and the postal text blank. Choosing a new city sets selectedCity through the accessor and resets districts. Choosing the already-selected city makes no reset and no request. Lists with only one entry should cause no change at all.